The menu screens attach every Button to their container through `a(...)`, and each call first casts the button to `com.jme.scene.Spatial`. Each file imports `Spatial` only for this. The casts add noise to every screen and tie the menu code to the scene-graph type for no benefit. Screens should pass buttons to `a(...)` directly and compile without the `Spatial` import, with behaviour unchanged.

In StatsMenu every block builds a Button, sets textures and labels, then calls `a((Spatial) x)` followed by `x.p()`. That covers the base, back, the statistics header and the stat lines in the loop. The same pattern appears in OutroScreen, DemoEndMenu, OptionsMenu, LoadingScreen and MainMenuScreen, including the indexed `a(sprite, n)` re-attach of the four shared sprites. The cast only widens the type. If Button is a Spatial subtype, and the casts compiling suggests it probably is, then removing the cast picks the same `a(Spatial)` and `a(Spatial, int)` overloads.

So I drop the casts and the now unused imports across these menu files and leave everything else alone. One risk is overload resolution. If Container2 or its parents declare an `a` overload that takes Button or something closer to it, the call would quietly bind differently. I still need to check the `a` signatures on Container2 before relying on this. I also need to check that `Spatial` is referenced nowhere else in each file before dropping the import. There is no behaviour to test beyond compiling. A quick check should confirm each screen still attaches its children in the same order, and that the re-attach still puts the shared sprites at indices 0 to 3.